Outgoing store and service calls are built with several different request classes that all do the same job: AuthorizedRequest in the store utilities and account deletion, plus ApiRequest, HttpRequest, AuthRequest and AuthenticatedRequest elsewhere. Each takes a method, a URL and a numeric flag, then gets a body applied. Having many names for one concept makes it unclear which type sets the auth headers, and changes to header handling have to be tracked across several types. Every caller should use one single request type consistently.

In this store utility class, four call sites build an AuthorizedRequest with HttpMethod.POST, a URL and the flag 1. They call applyRequest with a FormBodyBuilder and pass the request to ApiClient.sendSync with CancelToken.INSTANCE, then read body(). The product-list lookup, the two builder-based JSON calls and the private requestJson helper all follow this pattern. Other parts of the codebase do the same thing through ApiRequest, HttpRequest, AuthRequest or AuthenticatedRequest. They pass either 0 or 1 as the last argument. Because the request behaviour is split across several names, the problem is naming and consistency rather than logic.

I am standardising on one type, MelvoVioAuthHeaders, which keeps the same constructor shape (method, url, int) and the same applyRequest method. That lets every caller switch by renaming the import and the declared type. I am not adding a wrapper or a factory, since the existing shape already suits every call site. Here I change the import and the four declarations, and each call keeps its URL, its flag value of 1, the body it applies and its cancel token exactly as they are now. The other files in the project need the same swap, including the Kotlin callers that use apply { applyRequest(...) }. The otLibrary caller uses setBody instead of applyRequest, so the new type probably has to support both methods. I still need to check that sendSync and enqueue accept it.

The risk is any behaviour that differed between the old classes, especially around how the 0 or 1 flag is read. That is worth confirming before I delete the old types. A test should check that a request built with flag 1 and a form body produces the same headers and body as AuthorizedRequest did. It should also cover the 0-flag case that the analytics and consent callers use.